ImageResultHandler stores its ResultFuture in a field named `connector`, then copies it into a local typed as AbstractResult before setting the result or error. The naming misleads and the indirection is pointless. It should read plainly as a handler completing its future, with identical behaviour.

Right now ImageResultHandler keeps the ResultFuture it is given in a public final field called `connector`. In onValue it copies that field into a local `target` of type AbstractResult. It then casts the value to Image and decodes `imageData` into an ARGB_8888 bitmap with BitmapFactory.decodeByteArray. On success it calls setResult with a SuccessResult wrapping the bitmap, and if an exception is thrown it calls setError. The alias adds nothing, and the field name hides what the object is. I'll rename the field to `future` to match the constructor parameter and call setResult and setError on it directly. Those calls are probably inherited from AbstractResult. Once nothing refers to AbstractResult, its import can go.

The field is public, so anything that reads `connector` from outside has to be checked and updated. The decoding steps and the catch-all exception path stay as they are. A test should check two things: a valid Image completes the future with a bitmap, and invalid image bytes or a decode failure either complete it with an error or leave a null bitmap, exactly as before.